The game's UI code builds labels, menus and sprites through numbered factory variants such as labelWithString_3, menuWithItems_2 and spriteWithSpriteFrameName_2. Elsewhere the same factories are called by their plain names (for example CCSprite.spriteWithSpriteFrameName and the five-argument CCLabel.labelWithString), so one operation is spelled two ways. That is confusing to read and makes it unclear which entry point is the real one. Every call site should use the plain factory names, across the HUD, main menu, level selection and pause screens. Labels, menus and cursors must look and behave exactly as they do now.

In the HUD layer, text is created with CCLabel.labelWithString_3(text, typeface, size) for the highscore header, the highscore value and up to three friend rows. Those rows use size 20 or 18 in the Slackey typeface. The end-of-level menus come from CCMenu.menuWithItems_2 with two or three items, and the keyboard cursor comes from Cursor.spriteWithSpriteFrameName_2("cursor.png"). The level scene, menu scene and game scene use the same numbered forms. Some of them also call the plain names, such as CCSprite.spriteWithSpriteFrameName("icon_fb.png") and the five-argument labelWithString for an outlined label. Why the numbers exist is unclear. They carry no meaning at the call site, and they split one factory into several names.

I want every caller on the plain, overloaded names and nothing else in the call changed. Adding more numbered variants, or wrapping the calls in a local helper, would only hide the inconsistency. The plain names already exist and are already in use, so switching to them is the smallest change. Arguments, colours, anchor points and positions stay exactly as they are.

The main risk is overload resolution. For labels, the three-argument call has to resolve to the plain (String, Typeface, int) overload. The outlined label in the level scene uses five arguments, so arity keeps the two apart. I still need to confirm that the three-argument plain overload exists and makes the same label as the _3 form. For menus, menuWithItems is called with separate items in the HUD and game scene and with a CCMenuItem[] in the menu scene. That only compiles cleanly if the plain method takes a varargs CCMenuItem parameter, which I should check.

The cursor is the subtle case. The result of Cursor.spriteWithSpriteFrameName is assigned to a field of type Cursor. If the plain name resolves only to the inherited CCSprite static method returning CCSprite, the assignment fails to compile. Worse, a cast could build a plain sprite that is not a Cursor at all. Cursor therefore has to declare its own static spriteWithSpriteFrameName(String) returning Cursor, which hides the parent's with a covariant return. I need to verify that before relying on it. setMenu, selectMenuElement and setOffset all depend on the object really being a Cursor.

This has to happen everywhere at once. The HUD, MenuScene, LevelScene and GameScene all need the same renames, and other files probably use the numbered forms too, so I will search the project for the _2 and _3 suffixes on these factories. Once nothing calls the numbered variants, whether to delete their definitions needs a separate look, because something outside these scenes may still reach them.

Most checking comes from the compiler, since a wrong overload either fails to build or shows up visually. Beyond a clean build, a check should confirm four things. Highscore and friend labels keep their 20 and 18 sizes and Slackey font. The game-over and level-complete menus still list their buttons in order (menu and retry, plus next). The pause menu still gets a working Cursor that starts on the third item. The main menu still builds its items from the array in the same vertical order, with the play entry at index 0. On a key-control build, moving the cursor through each of these menus shows that the cursor object is a real Cursor and is bound to the right menu.